The account registration dialog's request-building code has clutter. There is a `prepareParams` map that is created but never used. The encrypted parameter map is also copied into a second local variable only to pass it to the POST call. This makes the code harder to read, so it should be tidied up. The request itself must not change.

In `CSRegister`'s registration handler, `prepareParams` is a `Map<String, String>` that is allocated right before `params` and is never touched afterwards. Later, `encrypt_params` holds the RSA-encrypted `data` and the `method` entry. It is assigned to `map`, and `map` is what goes to `CSGameSDKMasterAsyTask.doPost`. Both are leftovers. One is dead, and the other is a plain alias of the same object. I'll delete `prepareParams` and pass `encrypt_params` directly, since `doPost` gets the exact same instance either way.

The quick-register dialog has the same pattern: an unused `tag` map and an identical alias before `doPost`. The bulletin dialog has a similar one, where `bulletin1` is just `ext4`. I'll clean those the same way so the dialogs stay consistent. Nothing changes in behaviour: the URL, payload contents and callback handling are untouched. A test would only need to confirm that the posted map still carries `data` and `method`.